The OpenPGP CFB block mechanisms use single-letter parameter names: c for the cipher, i/io for the input array and offset, and o/oo for the output array and offset. This makes the register-feedback and in-place decryption logic hard to read and review. All of these classes should get descriptive parameter names, consistently, with no change in behaviour.

In OpenPgpCfbBlockGenericMechanism, encryptBlock and decryptBlock take (byte[] i, int io, byte[] o, int oo), and the constructor takes AbstractModeCipher c. Each method encrypts the register in place, then loops over getBlockSize() bytes. For encryption, it XORs the register with the input and stores the result in both the register and the output. For decryption, it reads the ciphertext byte first so that in and out may share an array at the same offset, writes the XOR to out, and then stores the ciphertext in the register. The logic is correct; only the names make it hard to follow. I'll rename the parameters to cipher, in/inOff and out/outOff. Those names match this.cipher and the roles the comments already describe.

This is a pure rename, so the order of reads and writes has to stay exactly as it is. That matters most in decryptBlock, where the in-place guarantee depends on reading cipherByte before writing out. The same renames are being applied to the unrolled 8-byte and 16-byte mechanisms so the three classes stay consistent. Existing round-trip tests should pass unchanged. If they don't already, a test should cover in-place decryption where in and out are the same array at the same offset, for all three mechanisms.